HomeActivity no longer compiles against the current fragment APIs. The shift detail and unavailability fragments renamed their entry points: the assignment-based factory on FsShiftDetailFragment and the listener setter on FsUnavailabilityFragment. Opening a shift from a notification and opening the unavailability screen from the day view need to keep working with the renamed members.

HomeActivity has two call sites into APIs that have probably changed elsewhere. The first is in notification navigation: when params contain "AssignmentID", it logs the id and builds the shift detail fragment with FsShiftDetailFragment.newInstanceForAssignment(assignmentId, true, false). The second is in the FsDayViewNavigationModel branch: it builds FsUnavailabilityFragment and, only when calendarFragment exists, hands the calendar over through setCalendarListener. If those members were renamed, to newInstanceFromAssignment and setCallback, this activity breaks the build.

The fix is to call the new names with the same arguments and change nothing else. The overlay container, the fragment tags, the back-stack handling and the null-guard on calendarFragment all stay as they are. Before relying on setCallback(it), I still need to check that its parameter type accepts the calendar fragment as setCalendarListener did. I also need to check that newInstanceFromAssignment keeps the same meaning and order for its two boolean flags. A test should confirm that a notification with AssignmentID opens FsShiftDetailFragment under its tag. It should also confirm that the unavailability screen opens both with a calendar fragment present and without one.